Several observers and listeners copy a fragment's DEFAULT_POSITION constant into a local variable and never use it. These dead locals add noise and keep the constant looking important. They should go, and nothing else in how these screens behave should change.

In SeriesInfoObserver, two branches of the handler each declare a local position set from SeriesInfoFragment.DEFAULT_POSITION and never read it. One branch handles Series data and one handles PlayerType data. They then go on to the null check on fragment and the real work: setting the series name, or logging the player type when ci.a_2.e() is above zero. SubtitleListener.onTimedText does the same with MovieAndroidPlayerFragment.DEFAULT_POSITION. The constant is declared on Hilt_MovieAndroidPlayerFragment as 0 and is removed from there at the same time.

Deleting a local initialised from a compile-time constant has no side effects, so behaviour stays the same. The cleanup is only done properly if every reference to DEFAULT_POSITION is gone. I still need to check SeriesInfoFragment's own declaration and any other readers before dropping constants, or the build breaks. A test only needs to show that the series name and subtitle handling work as before, and compiling is the main check.